In `PreferenceManager.setAvatarBgColor()`, the local variable that holds the returned hex color string is named `themeID`. That reads as if it held the stored theme number, but it holds a color. Rename it so the method is easier to follow. The method must keep returning exactly the same colors for every theme.

Right now `setAvatarBgColor` reads the stored "themeID" int from `prefTheme`, with a default of 1. It switches on that value and assigns a hex string to a local `String themeID`. Theme 1 and any unknown id fall to the default branch and get "#1E427C", which the doc comment says matches colorPrimary. The variable is the problem: it has the same name as the preference key, so a reader can easily mistake the color string for the integer theme id. I'll rename it to `color`. It is a purely local rename, so no other code is affected and the method's signature stays the same.

I'm leaving the method name, the switch structure and the default-initialised empty string alone. Turning this into a lookup table or renaming the public method would pull in callers and widen the change past a readability fix. Because every branch assigns, the empty initial value is never returned. A simple test can check each id from 2 to 11, plus 1 and an out-of-range id, against the same hex strings as before.